The loading skeleton for the Betano jackpots games row shows three placeholders, but they come out with no usable size, so the row looks empty or broken while it loads. Each placeholder should take an equal share of the row's width and be square, so the skeleton matches the shape of the real row it stands in for.

BetanoJackpotsGamesRowSkeleton lays out three GamesRowSkeletonItem calls inside a Row, passing a bare Modifier to each. The item is a Box that only clips to KdsTheme.shapes.card and draws its animated colour in drawBehind. Nothing in that chain sets a size, and the Box has no content. So each placeholder probably measures to zero and the shimmer never shows. The fix is to give each item Modifier.weight(1f) from the RowScope so the three share the width equally. Inside GamesRowSkeletonItem I add aspectRatio(1f) ahead of the clip so the height follows from the width. I prefer this over hard-coded dp sizes because it follows the row width on any screen.

aspectRatio needs its import. The order matters: weight comes first from the caller, then aspectRatio, then clip and drawBehind, so the drawing fills the square. The colour lambda is still read only at draw time, so the animation still does not recompose the items. A test should check that each of the three placeholders has nonzero, equal width and that its height equals its width.